The product sync task still points at the old package locations for Resource and ApiExecutor. It also calls a toast helper name that no longer fits, and it declares its result type with a wildcard list. The sibling sync tasks are moving to the new packages and plain List element types, so this task should compile against the same APIs. Its behaviour stays unchanged, including showing the error toast only when showErrors is set.

Right now SyncProductsTask imports Resource from app.data and ApiExecutor from app.api. It extends AbstractTask with List<? extends Product>. On failure, and also on a success or loading result with no content, it calls ToastKt.showLongToast$default, but only if showErrors is set. Either way it then returns an error resource built with Resource.ResourceFactory.error$default. The orders, map layers and report categories tasks now take Resource from app.resource and ApiExecutor from app.net, and they parameterize with plain List<T>. This task needs to follow so the package stays consistent and builds.

The fix is to switch both imports to the new packages, change the type parameter to List<Product>, and call ToastKt.showLongToast with the same arguments. That is the string id 2132017579, null, 4, null. The unused new Throwable("Content null") and the error$default return stay as they are, to keep this edit narrow. Whether the return should also change is a question for later. I should also check that callers holding a List<? extends Product> from this task still compile with the narrower type. A test should pin down three things. A failed or empty response produces an error resource. The toast appears only when showErrors is true. The successful path still upserts and returns the product list.